The API request classes build their parameters with a library class whose one-letter name says nothing about its role, which makes these classes hard to read and review. Every request class should refer to it by a descriptive name, with no change to what any request sends.

Today requestShareToken in ShareTokenApi builds a `w` from `cn.finalteam.okhttpfinal`, passing the callback. It adds `commodityCodes` only when commodityCode is non-empty, then guards the other optional keys the same way. Why the type is called `w` is unclear, and the same pattern repeats across the API package: BaiduTokenRequest, AskTabRequest, the Bxbk and Bxln requests, WechatAccessTokenRequest and others. I'll switch the import and the declared type to `RequestParams` everywhere at once, keeping the callback constructor.

I'm deliberately not renaming the `a(...)` put method or touching the TextUtils.isEmpty guards, so null and "" still omit keys. Any file that still imports the old name will break the build, so I need to sweep the whole package. A test should check that ShareTokenApi still leaves `commodityCodes` out for empty input and includes it otherwise.